In a recycled list, percent fields can stay invisible. If a holder was hidden for an earlier item and is reused for an item with a percent value, the value never shows. Percent fields should reappear on rebinding, the way money and text fields already do.

In bindViewFromCursor, the doc comment says the money and text branches set the view VISIBLE explicitly, because a recycled holder may have been hidden for an earlier item. The percent branch sets the text, either through formatComplexValue or by appending " %" to value_str. It never touches visibility. So if a reused TextView was set GONE or INVISIBLE for a previous row, the percent text is written into a view nobody can see. The fix that matches the existing pattern is to call setVisibility(View.VISIBLE) after setting the text, covering both the complex and plain paths. I'll also update the comment to name the percent branch.

I'm not moving the call to the top of the method. Other branches, like the else branch that starts with isHidden, probably decide visibility for themselves, and a blanket reset could fight with them. A test should bind a holder to an item that gets hidden, then rebind it to a percent item, and check that the view is VISIBLE and shows the formatted value.